The calendar event screens carry small bits of code noise that compiler and IDE warnings flag: local variables that are only returned, casts of findViewById results to View, and at least one unused local. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In CalSelectTags, getTagListView stores the result of findViewById(R.id.memberListSection) in a local lvSection only to return it on the next line. Further down, the row setup casts the tagcolorBubble lookup to View, even though findViewById already returns a View. Both trigger lint or IDE warnings, for a redundant local and a redundant cast, and add nothing. I will return the cast ListView directly and drop the View cast. The ListView cast has to stay, because that narrowing is needed. The null check on colorV stays as it is.

The same patterns appear in sibling screens, so I am fixing them together: getMyListView in CalEventEditRepeat and the group-list screen, the View casts in CalEventView, and the unused dayCount there. No test is needed beyond confirming the screens still build and behave the same, since nothing here changes runtime behaviour.